When a problem detail or repair category screen is already open and a notification for a different problem or repair category is tapped, the same screen comes to the front but still shows the old item (and, for repair, the old title). Tapping a notification should always show what it is about.

Tapping a notification for a problem or repair category probably brings the already-open ProblemDetailActivity or RepairItemsActivity back to the front instead of creating a new one. Neither activity overrides onNewIntent, so the new extras are ignored. getIntent keeps returning the first intent, and nothing reloads. Removing the reuse would stack duplicate screens, so I'd rather have each activity take the new intent. I'll override onNewIntent, call setIntent, read the extras the same way onCreate or setupViews reads them, and call loadProblem or loadCategories again. For ProblemDetailActivity I only replace problemId and carId when the extras are present, as onCreate does. RepairItemsActivity falls back to "@mine" when KEY_CAR_ID is missing, and it also has to reset its title from KEY_NAME.

In NotificationTest I'll push a second problem while the first is open. The test should assert that the tap returns the same activity instance, which then shows the second problem's content. The repair case needs the same check, plus a check that the title changed to "브레이크".